The image pipeline continuations still hold app-local wrapper types for the source result, request, options and component registry. Coil's fetchers, decoders and interceptors work on Coil's own types, so they don't line up with these. The pipeline state should hold the library's types directly, so values pass through without conversion and the types stay consistent across modules.

Today ImageInterceptContinuation keeps its suspended state in fields typed with app-side classes: app.image.source.SourceResult, app.imagerequest.ImageRequest, app.imagerequest.RequestOptions and app.image.components.ImageComponents. The same object also holds Coil's Decoder and EventListener. The continuation probably hands these values to Coil's interceptor code, so having two type families causes mismatches. I don't want to add adapters between them. The cleaner fix is to retype the fields to coil.fetch.SourceResult, coil.request.ImageRequest, coil.request.Options and coil.ComponentRegistry. The field names and the index field stay as they are, so only the types change.

FetchContinuation needs the same retyping. Keyers and mappers that import an app-side Options also need to move to coil.request.Options. Any code that assigns these fields, such as the interceptor's state machine, still needs checking so it passes the Coil types. A build that compiles the pipeline and runs one decode through the intercept path should confirm that the continuation's fields carry the Coil objects unchanged.